The calendar list's entry card, the one with the "generate proposals" and "edit" buttons, should build with the current Compose compiler and be usable from the other UI code in the module. Without that, the Calendar tab cannot render upcoming entries at all.

Right now `CalendarItemContent` is a private class that takes a `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The Compose compiler probably does not accept a composable function type as a class supertype, and making the class private also keeps it out of reach of whatever screen builds the lazy list. I could rewrite it as a top-level composable function taking all the parameters. I would rather keep the class, which already bundles the items, today's date, `vm`, `entries` and the `editing` state. So I drop the supertype, keep `invoke` as a plain `@Composable` member, and make the class `internal`.

Since `invoke` is no longer an override or an operator, call sites can no longer pass the instance as the item lambda. Each call site, probably in the calendar screen, needs a look so that it wraps the call and passes the item scope and index explicitly. The count handed to the list must still match `items.size`, because `items[index]` is read directly. A test should check that one card renders per upcoming entry, that the whole-day difference is 3 for today March 1 and date March 4, that it is negative for past dates, and that the edit button sets `editing`.